The wishlist content screen wires several of its remembered callbacks to the wrong helper classes. The accessibility semantics for the two description sections and for the title go through generic setters from the actions and focus packages instead of the shared semantics helper. The constraint block for the second reference uses a plain focus lambda. The image placeholder and the image modifier argument also point at the wrong members. Screen readers should announce the right descriptions and title. Layout constraints and the placeholder for items with no image URL should behave as intended, with no runtime cast failures.

Each section of this composable follows the same remember pattern. It asks `composer.f` whether an input changed, reads the cached slot with `composer.H()`, builds a new lambda when the input changed or the slot equals `empty`, and stores it with `composer.p0`. The caching logic is sound. The problem is the classes being instantiated. The first and second descriptions build `SetValueLambda` with modes 12 and 13. The title builds `SemanticsTextSetterLambda` with mode 0. The second reference's constrain block builds `FocusLambda` with mode 9. These lambdas are handed to semantics and constraint modifiers, so each has to be the mode-dispatched class that matches the receiver the modifier passes in. Otherwise the wrong body runs, or the cast fails.

`SemanticsLambda` documents its rule directly: every mode except 11 and 17 takes a `SemanticsPropertyReceiver` and returns Unit. Modes 12, 13 and 4 sit in that group, so they match what a semantics block receives. I keep 12 and 13 for the descriptions. The title needs mode 4 in `SemanticsLambda`, not mode 0 of the separate text-setter class, because the numbering differs between the two classes. I could patch each older helper to accept the right receiver instead. That would leave three classes that mean the same thing, so routing all semantics through one helper is cleaner. For the constrain block I switch to `FocusOrderLambda` with mode 9, which probably carries the wishlist's own ordering logic. I need to check that its mode 9 really takes the constraint scope before relying on it.

`SemanticsLambda` also has to implement `m8.c_2` besides `m8.Function1`. Probably the modifier call site checks for that interface, and without it the lambda would be rejected or wrapped. That is a change to its declaration, and other call sites of the class should be looked at to confirm nothing depends on the old interface set. The imports change with it. `SetValueLambda`, `FocusLambda` and `SemanticsTextSetterLambda` are dropped. `FocusOrderLambda`, `ConstraintBlockLambda` and `TitleBarRestartLambda` come in, though I should verify the last one is actually used here.

In the image block, the null-URL branch uses `TokenHolder.PLACEHOLDER`, and the comment there says a null URL shows the placeholder and makes no request. I point it at `TokenHolder.c`, which should be the placeholder token. That needs a check against `TokenHolder` so the comment stays true. For the sized image, the argument passed with the 120 by 180 modifier into `u0.l_2.a` is `PainterResources.INSTANCE`. I replace it with `ConstraintBlockLambda.Block8`, written fully qualified like the semantics class. Exactly what that argument controls is unclear to me, so I should confirm that `Block8` has the type the call expects.

Tests should check four things. The first and second sections expose their description strings through semantics. The title exposes its text. Rendering any of these builds no lambda whose receiver cast fails. When `getImageUrl()` returns null, the placeholder is shown and no image request is made. A recomposition test should also confirm that an unchanged description reuses the cached lambda rather than building a new one.